In the app's shared helper object, the seen-stories preference key sits among the other preference keys near the top, ahead of the composable helpers. It should be declared at the end of the object instead, while keeping its stored name, type and Java-facing field.

Right now `seenStoriesKey` is declared right after `biometricLockKey`, before the composables that render detected patterns and match counts. It is a `@JvmField` string-set key named "seen_stories" that holds "slug:eventId" entries, and its doc says WorkTaskDispatcher kind 1 rewrites it. I only want to move the declaration to the bottom of `AppHelpers`. I will keep the doc comment, the annotation, the type and the key name exactly as they are. That way existing DataStore entries stay readable and callers, including any Java code reading the static field, compile unchanged.

Moving a property in a Kotlin object could in principle matter, because initializers run in declaration order. This initializer only calls `stringSetPreferencesKey` and nothing else refers to it during initialization. The composables are functions, so moving past them changes nothing at runtime. `biometricLockKey` is untouched. No other files need edits. A test should check that the key's name is still "seen_stories" and that the dispatcher's rewrite of the set still works.